The generated Hilt base classes for our fragments, including the device details screen, rely on a set of project-local helpers. These cover the component-holder interface, the default ViewModel factory wrapper, the state check in onAttach, and the get-context-fix flag lookup. They duplicate what the Hilt runtime already provides and differ in naming from fragment to fragment, which makes the bases harder to keep consistent and to upgrade. These fragments should use Hilt's own runtime pieces and a shared provider interface, with the same attach, injection and ViewModel behaviour as today.

Today Hilt_MiroNexDeviceDetailsFragment implements componentholder.ComponentHolder. It wraps the default ViewModel factory through HiltViewModelFactoryHelper.wrapFactory, guards onAttach with AppUtils.checkState, and reads the context-fix flag with ContextUtils.isGetContextFixEnabled when it first builds the FragmentContextWrapper. The sibling bases use the same helpers but not uniformly. The SeldaFen base implements a different holder interface, calls createFactory instead of wrapFactory, and reads a different context utility into a field called hasHiltContext. Keeping these in-house shims in step with the Hilt runtime is the real cost, and it is why I want them gone.

The fix I prefer is to point each base directly at the Hilt classes it already half-uses. FragmentComponentManager and ViewComponentManager already come from dagger.hilt.android.internal.managers, so the rest should follow. That means Preconditions.checkState for the retained-fragment guard, DefaultViewModelFactories.getFragmentFactory for getDefaultViewModelProviderFactory, and FragmentGetContextFix for the flag. The holder interface becomes providers.NestedProvider, shared by every fragment base. I could instead patch each shim to forward to Hilt. That would keep a layer nobody needs and leave the naming drift in place, so I am changing the call sites in every Hilt_ fragment base together, including the not-set-up device, settings and SeldaFen ones.

The control flow should stay exactly as it is. The wrapper is still created only when it is null, the flag is read once from the first attached context, and the activity-mismatch check keeps its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." before initContextWrapper and inject run. One thing needs care. The Hilt call answers whether the fix is disabled, while the field it feeds is named getContextFixEnabled. I need to check how getContext reads that field and confirm the old ContextUtils result meant the same thing. Otherwise the wrapper would be returned under the opposite condition. I also need to confirm that NestedProvider declares whatever generatedComponent or component-manager method these bases implement. Any other code that casts to the old holder interfaces probably has to move to it as well.

Tests should pin down three things. First, attaching the fragment twice to the same activity succeeds. Second, reattaching it to a different activity throws with the message above. Third, the context wrapper is created before injection runs, since injected bindings may read getContext. A ViewModel obtained through the default factory should still be a Hilt-provided instance, and getContext should return the wrapper in the same cases as before for both values of the flag.